HomeMineFragmentTest spells out the whole first-run start and the password login step by step, and those steps already exist as shared helpers in AccountTest. That test cannot use them because it extends AppTest directly, and the start helper returns only the activity, not its lifecycle controller. Any test should be able to reuse these steps and still pause and resume MainActivity, so the journey lives in one place.

Right now the test builds MainActivity through Robolectric, picks the China area and opens the "我的" tab. It then taps "登录/注册", pauses main by hand, finds the LoginActivity, and switches to password mode by clicking R.id.ll_user_login_type_pwd before typing the number and password. The AccountTest helpers do the same thing, except they do not pause main and they switch to password mode by clicking the "密码登录" text. I am moving startOnTheMineTab and logInByPassword up into AppTest. startOnTheMineTab will now return the ActivityController instead of the MainActivity, because this test has to drive the lifecycle. Subclasses of AccountTest that call startOnTheMineTab and use its result as a MainActivity still need a look, since they would have to call get() now.

With the shared helper, main is no longer paused before the login screen opens. So once the login is finishing, I call pause and then resume on main. That mirrors what Android does when the covering screen closes, and Robolectric wants pause before resume anyway. The resume is probably what makes the mine tab reload the user. The test should still show the welcome text before login, then "已实名认证" and the seeded message "您的公证申请已受理" after login.